The text-editing toolbar listeners still point at the old field names on StickerActivityPath3, such as textKeyboardButton, textFontButton, textEditor, colorGridSecond and colorsLayout. The activity now names these views differently, so the listeners no longer line up with it. Tapping the font tab should still highlight only the font button, hide the keyboard, show the font grid and hide the other panels.

FontGridTabListener reaches into StickerActivityPath3 for the toolbar images, the edit field and the panels. It sets the keyboard, color, texture, align and done buttons to the image_text_14 drawable and the font button to colors2. It hides the keyboard through hideKeyboard with the edit field, shows fontGrid, hides colorGrid and two further panels, and then builds a fresh FontGridAdapter over fontPaths. The activity now declares these views as kbImage, typefaceImage, colorImage, texturesImage, alignImage and doneImage, with textEdit as the edit field and stickerGrid and stickerContainer as the extra panels. So I only need to point each access at the new name.

I keep the behaviour the same and do not add accessors or restructure anything. OpenKeyboardListener uses the same six buttons and needs the same renaming, and every other listener that touches these fields probably needs checking as well. The mapping needs care: colorGridSecond goes to stickerGrid and colorsLayout goes to stickerContainer, and I should confirm against the layout that these are the same views. A test should tap the font tab and check that only typefaceImage has the colors2 background, that fontGrid is visible while colorGrid, stickerGrid and stickerContainer are gone, and that the soft keyboard is hidden.